The shared error handling in the activity and fragment presenter bases needs somewhere to put its messages, and the activity view base gives it nowhere. The view does not satisfy the view type that BaseActivity2.createView returns, so the presenters cannot show a toast through it. It keeps no handle on the dialogs or bottom sheets it shows, so they cannot be closed before a new message appears or when the screen is destroyed. Every view must also implement bindContext, even views that do their setup elsewhere. Error messages should display and close reliably.

ActivityViewBase today is a plain abstract class. It holds the activity and a lateinit ViewDataBinding, and it forces every subclass to implement bindContext. The new BaseExceptionPresenter and BaseExceptionFragmentPresenter need three things from the view. They call activity.getBindingView().showToast(...), which means the view has to be an ActivityFactory. They cast the view to ActivityViewBase and call dismissDialogs(). They assign the AlertDialog they build to view.dialog. None of these exist on the class yet.

I will make ActivityViewBase implement ActivityFactory, overriding activity and binding from the constructor property and the lateinit field. The toast helper uses activity.hostContext and does nothing when the message is null or blank, or when the activity is finishing, so a late error cannot show on a closing screen. I am not adding separate helper objects. Instead the view keeps two nullable slots, one Dialog and one DialogFragment bottom sheet. dismissDialogs closes the dialog only if isShowing and the sheet only if isAdded, using dismissAllowingStateLoss so it does not throw after state is saved, and then clears both slots. release() calls dismissDialogs and is meant for the presenter's onDestroy. Whether BasePresenter already calls it still needs a look. bindContext stops being abstract and delegates to an open, empty initView, so views that set up in initView can drop their empty bindContext. I also expose fragmentActivity for callers that need a FragmentActivity.

Tests should check three things. dismissDialogs must not touch a dialog that is not showing and must clear both fields. showToast must skip blank messages and finishing activities. Showing a second error message must dismiss the first dialog before the new one appears.